The rewarded "reward granted" bottom sheet no longer builds against its base class. The base rewarded-ad fragment now asks subclasses for the reward currency and the launch source through `getRewardCurrency()` and `getSource()` functions, but this fragment still offers them as overridden properties. It needs to fit that contract again so the dialog keeps showing the right currency name and icon and keeps reporting its source.

Right now the fragment overrides `rewardCurrency` and `source` as Kotlin properties with getters. The currency getter reads the "currency" argument, using the typed `getSerializable` overload on API 33 and above and the untyped call plus a cast below that, then force-unwraps it. The source getter returns `arguments?.getString("source")`. The base `RewardedAdFragment` calls `getSource()` and `getRewardCurrency()` as functions, for example in `claimReward()`, so these property overrides no longer override anything there. I plan to turn both into `override fun` declarations and keep their bodies as they are. I won't add a property on top of them, because its getter would clash with those functions under the same JVM name. `mainLayout` stays a property, because the base still declares it that way.

Inside `onViewCreated`, the `currencyQuantityString` call and the `when` that picks the icon need to call `getRewardCurrency()` directly. Each call reads the bundle again, which costs little. A missing currency argument still throws from the `!!`. A missing "rewardAmount" key still displays 0. A null source is still left to the base class, which only logs it. A test should check that TEXTS and MINUTES map to their own icons while every other currency gets the credit icon, and that the source argument reaches the listener.